The date helpers in Utility are spelled "covert" instead of "convert": covertDateFormat, covertDateFormat1, covertDateFormat2 and covertTodayDateFormat. The same misspelling appears in the covertDateFormat methods of ApplyNowActivity and UpdateProfileActivity. The names are confusing and hard to find when searching for date conversion. They should be spelled "convert…" everywhere, with every caller updated and no change to how any date is parsed or formatted.

This is a pure rename. The Utility helpers trim the last 9 characters of the input, read the year, month and day from fixed positions, and return null or "" on malformed input. None of that logic should move. I rename covertDateFormat, covertDateFormat1, covertDateFormat2 and covertTodayDateFormat to their "convert" spellings. I also fix the comments inside covertDateFormat2 and covertDateFormat1 that cite the old names, so they don't point at methods that no longer exist. I'm not keeping deprecated aliases under the old names. These are app-internal static helpers, so dead wrappers would just keep the typo alive.

Callers have to change too: DetailActivities (convertDateFormat1 and convertDateFormat), TransactionAdapter, and Club21Activity (convertTodayDateFormat). ApplyNowActivity and UpdateProfileActivity each have their own instance method with the same misspelling. I rename those too, along with the UpdateProfileActivity call that sets btnBirthday, so the spelling is consistent. Those are separate methods that happen to share a name with the Utility one; they are not overrides. I still need to grep the whole project, including anything that might reach these methods by string or reflection, for leftover "covert" references. A compiling build is the main check. A test could pin convertDateFormat and convertDateFormat1 on a sample transaction date and on a malformed string. The outputs should match what the old methods gave, including the null or "" fallback.